The image request listener's two callbacks (onResourceReady and onLoadFailed) no longer match the nullability of the Glide RequestListener interface in use, so their overrides fail to compile. They need to match that interface again so the module builds and image loads keep being tracked, with failures still falling through to Glide's normal error handling.

Right now ImageRequestListener declares every callback parameter except isFirstResource as nullable and types the target as Target<R?>. The RequestListener it implements declares specific nullability per parameter. Kotlin checks overrides against those declared types exactly, so the loose signatures are no longer accepted as overrides. Making everything nullable to be safe is not an option. Instead I copy the interface's contract parameter by parameter. In onResourceReady the resource becomes the definitely-non-null R & Any, model and dataSource become non-null, and target stays nullable but as Target<R>. In onLoadFailed the exception and model stay nullable, and target becomes a non-null Target<R>.

This asymmetry between the two target parameters is deliberate. I follow the interface rather than guessing at a consistent pattern. The bodies should not need to change. Only network loads whose model is a TransferStats are counted, and a non-null model doesn't alter that type check. onLoadFailed keeps returning false. The Java listeners that implement the same interface also need their overrides changed to return boolean, and ImageLoadListenerAdapter's overrides renamed. A test should pin down three things: a TransferStats network load is counted, a cache hit is not, and a failed load returns false.